The application object's accessor for the saved logged-in user is called `getUser_2`. The name does not say what it returns or how it differs from anything else, so every screen and test that reads the current user carries an unclear call. I want the accessor to have a name that says it returns the user kept in the app's local storage. It must behave exactly as today: same fields after login, and after logout an empty user rather than null. Readers of account, profile, wallet, favourites and comment code should see at a glance where the user comes from.

Today many screens fetch the user in their init step with `MyApplication.getInstance().getUser_2()`. These include MeRecordActivity, MeStarActivity, MeQrcodeActivity, MeInviteActivity, CommentActivity, AccountDetailActivity, AccountContactActivity, MeMoneyActivity, MeFormCity and the partner screens. They keep the result in a `user` field. The tests use it the same way. CoreTest checks that after `setUser` the bean carries the id, truename and tokey, and that after `logout` the user id and tokey come back as empty strings. AccountJobsTest and MeJobsTest read icon, vip_state, count_playrecode and count_collect from it after server round-trips. The method plainly returns the persisted user. It is unclear what the `_2` suffix was meant to set apart, and nothing at the call sites explains it.

I will rename rather than add a second, better-named method next to the old one. An alias would leave two entry points for the same data, and the vague one would keep being copied. The callers are all inside this app, so a single rename across the application class, the activities and the tests is easy to take in at once. It leaves no deprecated method behind. I also don't want to change the method's behaviour here, such as returning null when logged out. The logout test depends on getting an empty bean back, and activities assign the result straight into fields without null checks.

The rename itself still needs doing in MyApplication, and I need to search the whole project for any remaining `getUser_2` callers beyond the ones I know of, including fragments and adapters. Anything missed fails to compile, which makes leftovers easy to spot. I should also check whether the name appears anywhere it wouldn't be caught by the compiler, such as reflection or strings. Probably it doesn't.

For tests I'm not adding new assertions. The existing ones already pin the behaviour I care about: fields populated after login and registration, the icon path updated after an avatar upload, counters refreshed after loading records and clearing favourites, and empty id and tokey after logout. They only switch to the new name, and passing unchanged shows the rename did not alter behaviour.